The assessment sync login plugin no longer matches the current shape of the remote assessment completion status it builds. Both the success path and the error fallback need to set the same statuses and success flag as before, so the build works and login sync behaves unchanged.

Right now the plugin maps the fetched statuses into RemoteAssessmentCompletionStatus using the named arguments foodAssessment, food2022Assessment and didSucceed. In the success branch it passes foodCurrentAssessmentStatus, food2022CurrentAssessmentStatus and true. In the error fallback from onErrorReturnItem it passes both statuses as null and the flag as false. The status class's parameters have probably been renamed, so these named arguments no longer line up. I only want to follow that rename and not change any meaning.

The tricky part is that the name food2022Assessment still exists but now refers to the first slot. The older food status has to go there, and the 2022 status has to move to food2022CurrentUserAssessment. Keeping the old binding would quietly swap the two values. The comment about the flag marking the response as received, even when neither slug is present, needs the new flag name too. Other places that build or read this class still need a look. A test should check three cases: only one variant slug present gives isSuccessful true with the value in the correct slot, neither slug present still gives true, and an error gives false with both statuses null.